Several generated-style view binding classes, including VideoTrimBinding2 with its two VideoThumbTimeline children, find each child view through a helper called J3.a_2.a. The name is unclear and says nothing about what it does, so the binding code is hard to read and differs from the standard view-binding pattern. I want every child lookup in these bind methods to go through the standard view-binding library's child lookup. The views found, the lookup order, and the missing-view error must stay exactly as they are now.

Right now the bind method in VideoTrimBinding2 looks up nine children in a labelled missingId block: three AppCompatImageViews, two plain View dividers, two VideoThumbTimeline instances and two EnhancedTextViews. For each one it sets id, calls J3.a_2.a(rootView, id), casts the result where needed, and breaks out of the block on null so that the code after it can report the missing id. The lookup is the only unclear part. J3.a_2.a tells a reader nothing, and the androidx view-binding library already has a helper, ViewBindings.findChildViewById, for exactly this job.

I'll replace each J3.a_2.a call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I keep the casts, the ids, the order of lookups and the null-check-then-break structure exactly as they are. A larger rewrite, such as one loop over an id table, would change how the code reads and could change which missing view gets reported first. This swap keeps the behaviour the block's comment describes.

The point to get right is semantics. The whole control flow depends on the lookup returning null for an absent child, and findChildViewById does return null in that case. I still need to confirm that J3.a_2.a did not do anything beyond a plain child search, such as a different traversal scope, before I treat the swap as a pure substitution. I also need to check that the viewbinding artifact is on this module's compile classpath.

The same swap has to go into ItemEditorBinding, FragmentListBinding and ItemListBinding, and probably into other binding classes. In FragmentListBinding and ItemListBinding the shared header id 2131427811 is also looked up this way. In FragmentListBinding the header view goes to ItemHeaderBinding.bind only after its null check, and that ordering stays. Once nothing else calls J3.a_2.a, it may become dead code, which still needs a look.

A test should inflate each layout and check that every field is non-null. It should also remove one child, ideally a middle one such as the second VideoThumbTimeline, and check that bind still throws and names that same first missing id.